The report-listing navigation collector no longer builds against the updated navigation target type: its reason and source-of-distrust values can now be null, and there is a new kind of target it does not handle. It must build again and handle every target, without crashing when a value is missing.

Today `emit` switches over `ReportListingNavigationTarget` and passes `value.reason` and `value.sourceOfDistrust` straight to the fragment's dialog methods. With those fields now probably nullable strings, and with a new form target in the sealed type, the `when` is neither type-correct nor exhaustive. I could use `!!`, but that turns a missing value into a crash. I could also widen the dialog methods to accept null, but that pushes the nullability into the fragment for no benefit. Using `orEmpty()` keeps the fragment API unchanged. The edge case is that a null reason opens a dialog with empty text, which I accept.

The form target is only ever opened from the category screen, so the collector ignores it. I give it an explicit `Unit` branch rather than an `else`, so that any future subtype still fails to compile here, as the existing comment asks. A test should check that each target reaches the right fragment call, that null values arrive as empty strings, and that the form target touches nothing.